In the set-selection wizard tab, two things go wrong after loading controlling areas. If loading throws anything other than the exceptions handled there, the cursor stays busy. And when the "all controlling areas included" checkbox becomes disabled, it can keep a stale checked state. Reset both reliably.

Right now the block that loads the data catches the app-server exception and SQLException, then calls setCursor(null) after the try/catch. Any other exception, such as a runtime error, skips that reset, and the busy cursor sticks. Moving the reset into a finally clause makes it run on every path, including the handled ones. That is cleaner than adding more catch clauses or repeating setCursor(null) in each branch.

Further down, the branch that disables allControllingAreasIncludedCheckbox only calls setEnabled(false). If the box was checked earlier, it stays checked while the user cannot change it. Later logic that reads the checkbox would probably still treat all areas as included. Calling setSelected(false) before disabling it clears that. A test should check that the cursor resets even when loading throws an unexpected exception. It should also check that the checkbox reads unselected and disabled after switching to a state that takes the else branch.